Code that reads the event store has to cast its fields every time it touches them: `store.database` to `SQLiteDatabase`, `store.memoryEntries` to `ArrayList`, `store.columns` to `String[]`. These casts clutter the reporter and the in-memory add path and hide type mistakes. Callers should be able to use the store's fields directly, with their real types.

At the moment, `EventReporter` reads the store size with `DatabaseUtils.queryNumEntries` on a cast `store.database`, or with `size()` on `memoryEntries` cast to a raw `ArrayList`. Later it casts `store.database` again before querying "events", and casts `store.columns` to `String[]` for that query. The in-memory add path does the same, casting `memoryEntries` to `ArrayList` inside `synchronized (store)`. The casts are probably there because `EventStore` declares these fields with loose types. I'd rather fix that at the source, by giving the fields concrete types on `EventStore`, than keep scattering casts or add typed getters next to untyped fields.

Once the fields are typed, the casts here and in the add path become redundant and can go, along with the now-unused `ArrayList` import in that file. Other readers of these fields still need a look. Behaviour must not change: the null check on `db`, the `synchronized (store)` lock, and the query arguments all stay as they are. A test should confirm that store size and event extraction still work in both database mode and memory mode.